The follow-up fragments for other chronic diseases (add and show) and the hepatitis B ones still use an old interface of the image grid, image engine and base fragment. They type the base fragment with a `ChronicView` model, call `setList`/`setSelectMax`/`setOnItemClickListener` on `GridImageAdapter`, override `onAddPhotoClick`/`onAddPicClick`, and ask `ImageEngineUtils.getEngine()`. These no longer match the current shared classes, so these screens fall out of step with the rest of the app. They should build against the current interfaces and keep their current behaviour: the photo grid, the camera/gallery picker, preview, and loading a record's images.

Right now OtherFollowUpShow extends BaseFragment typed as YYChronicPresenter with ChronicView from an imported `model` package. It builds its photo grid through setList, setSelectMax and setOnItemClickListener. Its add listener overrides onAddPhotoClick, and it gets the picture engine with ImageEngineUtils.getEngine(). The sibling fragments do the same thing with their own variants: YgFollowUpShow overrides onAddPicClick, and other fragments import `chronic.ChronicView` or oddly named picker classes. The shared pieces now expose setData, setMaxSelectNum, setItemClickListener, onAddClick and getImageEngine. The base fragment's second type parameter is the model declared in YYChronicContract. So the cause is a naming mismatch, not a logic error, and the fix is to rename each call to its current form.

I will use YYChronicContract.YYChronicModel as the model type instead of importing some ChronicView. The fragment already implements YYChronicContract.YYChronicView, so presenter, view and model then all come from one contract. That also lets me drop the stray import. I won't add adapter shims that forward the old names. That would leave two spellings for each adapter method, and the siblings (OtherFollowUpAdd, YgFollowUpShow, YgFollowUpAdd) already move to the new names together.

Behaviour has to stay the same. The camera picker keeps maxSelectNum(9), the crop options, selectionMedia(mediaList) and request code 188. The preview still calls openExternalPreview(position, mediaList). In showYY, a non-empty img array still replaces mediaList through presenter.toLocalMedia, hands the new list to the adapter with setData, and calls notifyDataSetChanged. The comment in initRecyclerView refers to the adapter method by name, so it should now say setData. The real pitfall is unchanged: the adapter holds the list object it was given, so replacing mediaList without calling setData again would leave the grid stale. When img is empty, the initial empty list is still shown. The other fragments need the same edits. I still need to check the rest of the project for any remaining callers of the old adapter or engine names and any other users of the ChronicView model type.

For testing, the main point is that these fragments compile against the current GridImageAdapter and ImageEngineUtils. Beyond that I'd like a check that opening a saved follow-up with images fills the grid with the same count as getImg(). Tapping a tile should open the preview at that position, and the "show" add action should still launch the camera with a limit of 9.